On the contact pickers used when adding class members (ClassMemeberSelectParentActivity) and when adding a manager (ContractSelActivity), touching the letter side bar before the phone's contacts have loaded crashes the screen. The list adapter does not exist yet at that point. Early touches should simply do nothing, and the list should still fill in once the contacts arrive. Separately, a teacher whose kindergarten has exactly one manager sees an empty manager list in ClassesManagerActivity. That single manager should be shown. Tests should cover both cases.

In both pickers, `onTouchingLetterChanged` calls `adapter.getPositionForSection` unconditionally. The adapter is only created after the contacts are read, so a side-bar touch in that window dereferences null. Both listeners already treat -1 as "no entry uses that letter", so the smallest fix is to return -1 when the adapter is null. Then `setSelection` is skipped. I prefer this over disabling the side bar until loading finishes, because that would mean tracking load state in two activities. I'm also fixing ClassesManagerActivity, where the `getResult` callback installs the manager adapter only when `result.length() > 1`. One returned row leaves the list with whatever adapter it had before. The rows probably exclude the logged-in user, so one row is a real manager and the check should be `> 0`. With zero rows the list still keeps its previous adapter.

For tests I need a way to reach the picker before its contacts load. The existing `openPicker` helper waits for the adapter, so it is too late. I'll add a static generic helper in ClassMembersAddActivityTest that takes the activity type and the started intent. It asserts the component matches, builds the activity through Robolectric's `ActivityController` up to resume, and asserts the `country_lvcountry` list has no adapter yet. It then lays out the `sidrbar` view and dispatches an ACTION_DOWN near its top, which should hit "A". Only after that does it make the activity visible and return it.

The existing parent-selection test will use this helper and then wait for the adapter before continuing, which shows the picker still loads its contacts. ClassesManagerTest can reuse the helper for ContractSelActivity and check that exactly one contact appears. It can then log in as a teacher and assert that the single manager, 周园长, is listed. The helper is public static so that other test class can call it.